Saving a viewed photo in PhotoViewActivity (and a picked picture in SelectPicPopupWindow) each carries its own hand-written stream-copy loop, duplicating a loop that already exists in the HTTP helper. Three copies of the same logic drift apart easily; the app should have one place that copies a stream to a file.

Right now PhotoViewActivity creates the parent directories, opens the URL stream, and copies into a FileOutputStream with its own 8192-byte buffer loop, then closes out and in and posts the absolute path to the handler. HttpUtils_2 already has an identical private copy method with the same buffer size, and SelectPicPopupWindow repeats the loop as well. The cleanest fix is to make that existing helper public and call it from both activities instead of adding yet another utility class. Since the helper does not close either stream, the callers keep their close calls unchanged.

Behaviour stays the same: same buffer size, same read-until-minus-one loop, and exceptions still propagate to the surrounding handling. I'll add the HttpUtils_2 import and a short doc comment stating the no-close contract. A test should check that copy moves all bytes, including an empty stream, and leaves both streams open.